BaseActivity, and the other screens that observe view-model state, refer to the lifecycle observable type as `e0_2` and subscribe through unclear single-letter methods like `e`. Readers can't tell what is being observed or how. These should read as ordinary LiveData usage, with the same runtime behaviour.

In BaseActivity.onCreate, after reading the "token" preference into `getAuthViewModel().accessToken`, the code takes `jsonLiveData`, which is typed as `androidx.lifecycle.e0_2`. It then calls `e(this, new LiveDataObserver(3, observer))` before `super.onCreate`. Judging by the arguments, an owner plus an observer, `e` is the lifecycle-bound observe call. The sibling screens fit this. In the adapter, `f` takes only an observer, which matches observeForever. In the fragment, `d()` is used to read the client, which matches getValue. So I'll rename the type and these calls to the standard names rather than wrapping them in helpers.

Only the names change. The order stays the same, with the observer still registered before `super.onCreate`. The owner stays `this`, and the `LiveDataObserver(3, …)` wrapper stays as it is. The import switches to `androidx.lifecycle.LiveData`. Every other file that uses `e0_2`, `e`, `f` or `d` has to switch in step, or the build breaks. I still need to check the files not yet touched. A build plus a smoke test confirming the JSON observer still fires after the activity is created would pin this down.